On the login choose screen, the card for the remembered login method should have a rounded-rectangle background with 25dp corners in that method's brand colour. This applies to Instagram, WeChat, Line, Facebook, Twitter, QQ and Weibo, and to the phone fallback. The helper used today to build that background is probably not the one meant for a rectangle with a given corner radius, so the card may not look as designed. All branches, including the unknown-type fallback, should produce the intended rounded-rectangle shape. Colours, icons and behaviour should stay the same.

The method builds the background for the remembered login card. It computes `corner` once as `DisplayUtils.dpToPxDefault(25.0f)`. It then branches on `loingType`: 5, 4, 6, 2, 7, 8 and 9 each get an icon and a colour. Any other value falls back to the phone icon with `#9395b2`. That fallback also calls `SettingsHandler.setLoginType2(1)`, so a later tap starts login type 1. Every branch passes the colour and `corner` to `AppUtils.createRoundDrawable`. A helper with that name probably produces a generic round shape, not a rectangle with a caller-supplied corner radius. The `corner` value implies a rounded rectangle was intended.

The fix is to call `AppUtils.createRoundRectDrawable` in all eight branches. I keep the same colour strings and the same `corner`. I considered two alternatives. One is an XML shape resource per login type, but that means eight near-identical resources, while the colours already live here. The other is building a `GradientDrawable` inline, but that repeats what a shared helper should do. Changing only the helper call is the narrowest change. I still need to confirm that `createRoundRectDrawable` exists in `AppUtils` with a (colour, radius) signature and treats the radius as pixels, since `corner` is already converted from dp. If it doesn't exist, it has to be added there.

Edge cases: the unknown-type branch must be switched too. Otherwise phone-fallback users would see a different shape from everyone else. The settings rewrite and icon choice in that branch stay as they are. Since `corner` is shared, every card gets the same radius. Other screens in the same effort also replace unclear method names on `RoundingParams` and fragment transactions with their descriptive forms. Those files are handled separately and don't touch this method.

A test should check, for each supported `loingType`, that the returned drawable has the expected fill colour and the 25dp corner radius converted to pixels. For an unrecognised type, it should check that the phone icon is set, the colour is `#9395b2`, and the stored login type becomes 1.